The MVP contracts type their view as `View2`, an unclear name that appears in the my-shop module, factory, component, fragment and presenter, and in the other feature contracts. The goal is to have every contract's view type simply called `View`, as the contract's own name already implies.

Today `MyShopModule_ProvideViewFactory` implements `Factory<MyShopContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and its static `create` hands back that factory type. The name `View2` hints at a second or alternate view, but it is the only view the contract hands out, so the suffix carries no meaning and only confuses readers. I want the factory typed against `MyShopContract.View`. Its behaviour stays the same: it still delegates to `provideView()`, and it still fails with the same null-check message.

This is a rename and needs to be applied consistently, because the factory's type has to match everything it touches. That means `MyShopModule`'s field, constructor and `@Provides` method, `DaggerMyShopComponent`'s `viewProvider`, `MyShopFragment`'s implements clause, `MyShopPresenter`'s field and constructor, and the contract interface itself. The other features' provider factories (LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion, Export) follow the same pattern, so I'm renaming them together. A clean compile is the main check. A test that builds the component and confirms the fragment is injected as the view would pin down the wiring.